In the private-message list, each row asks the server for the other user's nickname, but the row does not reliably end up showing it. The chat opened from that row has the same problem with its title. When several rows load together, a nickname can also land on the wrong person. Each row, and the chat opened from it, should show the nickname fetched for that row's user. A failed lookup should leave the row as it is.

Right now `getView` fires two `requestUserInfo` calls the first time it sees a user name: `MES` with `PrvListAdapter$3` and 41 with `PrvListAdapter$4`. The user name goes into `map` so the calls are not repeated. `$3` is built with only the adapter, so it cannot know which row's `otherInfo` the answer belongs to. Its result probably just ends up in the adapter's `nick` field. Nothing ties it to the row's IM `UserInfo`, and a later response can overwrite it before it is used.

I'll keep `$3`'s parsing as it is and wrap it in a small per-row subclass that also holds the row's `UserInfo`. In `onSucceed` it does three things. It clears `adapter.nick` so a leftover value from another row's response can't be applied. It then lets `$3` do its work. If a nickname came back, it calls `setNickname` on that user and `notifyDataSetChanged`. I prefer this to rewriting `$3` because the existing behaviour stays intact. The clear, run and read happen in one callback, which is probably delivered on the main thread, so responses shouldn't interleave. The refresh won't trigger new `requestUserInfo` calls, because `map` already holds the name. I still need to check that the subclass can reach `$3`'s `adapter` field and `nick`, and that the chat title reads the nickname from the same `UserInfo` object. A test should load two rows whose responses arrive in swapped order and check that each row gets its own nickname. It should also check that a failed or empty response leaves the name unchanged.